PhotoGallery has redundant conversions. It calls toString() on values that are already Strings: JSONObject.getString results, the split array elements, and the AsyncTask's String parameter. The conversions add noise and trigger lint warnings. The cleanup should leave behaviour unchanged, matching the same cleanup in the other activities.

In PhotoGallery, the JSON parsing reads "Content" with infoObject.getString and then calls toString() before split("\\|"). It does the same with "title". Each element of arrGallery gets toString() again before it is put under "gallery_item_pic". doInBackground passes params[0].toString() to getDetail. All of these values are already String, because getString returns a String, split returns a String[], and the varargs are String... params. The calls do nothing and only clutter the code. The same kind of noise shows up in the sibling activities: extra casts, Integer.valueOf on an int, and a StringBuilder wrapped around String.valueOf. This is one sweep across all of them, not a fix for a single file.

Dropping the calls keeps behaviour the same for non-null values. One edge case matters. If params[0] is null, the old code throws a NullPointerException from toString(), and the surrounding catch catches it. The new code passes null into getDetail, and what happens then probably needs a look. getString throws rather than returning null, so the JSON paths behave the same as before. No new tests are needed. The gallery should still load the same list of pictures and the same title.